The pick-up point marker icons on the map rely on helper types from packages with unclear short names (a lazy holder, a function interface, null-check helpers and a drawable-to-bitmap helper) instead of the standard Kotlin runtime and AndroidX. The same is true across much of the map, filter and payment code. I want this code to depend on the standard Kotlin and AndroidX libraries so it builds against them and stays readable. Marker behaviour must not change: the default icon is built only on first use, and a missing drawable still fails at that point.

Today PickUpPointIcons keeps its default marker in a field of type m, built from a LazyIconInitializer that extends Lambda and implements y8.Function0. On first access it loads the theme drawable through AppUtilsKt.getThemeDrawable, runs Intrinsics.checkNotNull on it, and turns it into an ImageProvider through DisplayUtils.toBitmap. The active icon is built the same way but eagerly on every call. None of these helper names say what they are. The wider project is moving the same way: elsewhere z8 and runtime Intrinsics become kotlin.jvm.internal.Intrinsics, and n8.Unit becomes kotlin.Unit.

The plan is to switch the imports to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda. The field becomes a kotlin Lazy created through LazyKt.lazy, not through a direct constructor call. LazyKt.lazy is the public entry point and returns a synchronized lazy, which keeps the build-once-on-first-access behaviour the class comment promises. For the bitmap I use AndroidX DrawableKt.toBitmap, passing the drawable's intrinsic width and height with a null config so it uses the default. I still need to confirm that DisplayUtils.toBitmap also used the intrinsic size; otherwise the marker size could shift.

Edge cases: a drawable whose intrinsic width or height is not positive would probably make the AndroidX call fail when it creates the bitmap. The pick-up point icons are probably vector or bitmap resources with a real size, but that still needs a look. The checkNotNull call stays before the conversion, so a missing drawable still throws on first access and not later when the marker is drawn. Changing the field type from m to Lazy means every caller that reads lazyIcon must be updated to the kotlin Lazy API, probably through getValue. Those callers, and any other users of the old packages, still need checking.

A test should check three things. Reading the default icon twice runs the initializer only once. A missing drawable throws on the first read. The bitmap's width and height match the drawable's intrinsic size, for both the default and the active icon.